CaptureResultFactory and the other SDK factories are typed against unclearly named types from app.ui (aff, ajn, auX) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into a normal Dagger graph: callers of create cannot pass ordinary javax.inject Provider instances. The factories should accept standard Providers and act as standard Dagger factories. They must keep today's behaviour: the same providers queried in the same order, and the same "Cannot return null from a non-@Nullable @Provides method" failure when the module returns null.

Today CaptureResultFactory implements aff<CaptureResult> and holds its two dependencies as ajn<ImageSource> and ajn<ResultHandler>. getCaptureResult calls imageSourceProvider.get() and then resultHandlerProvider.get(), hands both to module.provideCaptureResult, and passes the result through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideCaptureResult does the same with values it is given directly. From that message, aUx is probably a null check that returns its argument. The names themselves don't say what they mean, and that is the root of the problem: nothing outside app.ui can supply an ajn, so these factories can't take part in an ordinary injection graph.

I'll type the class against dagger.internal.Factory and the fields, constructor and create against javax.inject.Provider. I'll replace auX.aUx with Preconditions.checkNotNull and keep the message string exactly as it is. I'm not writing adapters that wrap a Provider in an ajn, and I'm not making aff extend Factory. Either would keep the unclear types in every signature, and callers would still have to go through app.ui. The real fix is to depend on the standard types directly.

Behaviour has to stay the same. Arguments are still evaluated left to right, so the image source provider is queried before the result handler provider, and the existing comment stays true. Each call still fetches fresh values and nothing is cached. One thing still needs a look: whether auX.aUx threw the same exception type as checkNotNull's NullPointerException. If it threw something else, any caller catching that type would change. The same edit applies to SurfaceViewFactory, RttiFactory, ConfigFactory and KtaServiceFactory. Every caller of the create methods and constructors now has to pass Providers, so I need to find those call sites, and any remaining uses of aff, ajn or auX elsewhere.

A test should check that a null from provideCaptureResult throws with that exact message, through both getCaptureResult and proxyProvideCaptureResult. It should also record call order to confirm the image source provider runs first, and confirm that create returns a factory built from plain Provider lambdas.